The int counters used across the volume panel's UI code are typed as a project-specific `CounterHolder`. The slider animation and related classes should take Compose's standard mutable int state instead, so they stay consistent with the state the composables actually remember and hand around.

`VolumeSliderAnimation2` takes `stepCounter` and `frameCounter` as `CounterHolder`, and so does the nested helper that takes a `frameCounter` along with `pointerY`. The same counters flow in from composables where they come from `createIntState` or `rememberCounter`, and from there into drawers, updaters and `thresholdAnimator`. Some call sites already cast them to other types, such as `Controller` or `IntCounterState`, to read or write them. Having the custom holder type in these signatures is probably what keeps the types inconsistent.

I am switching these parameter types to `androidx.compose.runtime.MutableIntState` and adding the import. I am not adding another wrapper. The signatures in the other files that pass these counters have to change with this one, or the calls won't compile. The existing casts to `Controller` and `IntCounterState` are left as they are, and I still need to check that they hold for the remembered instances. A test should check that the slider's step and frame counts still advance the same way through the animation.